Three Robolectric test classes (CCID reader, HID controller and USB token plugin) each carry their own copy of the same routine: call a Flutter method channel the way Dart does and idle the main looper until the answer arrives. The copies have drifted. The CCID one has no timeout at all, so it can spin forever if no answer comes. We want one shared, bounded way to make these calls, and each test should keep the answer format it already asserts on.

Right now CcidReaderTest.call invokes dartExecutor.call on CCID_CHANNEL and loops on a plain done flag, idling the main looper and sleeping 5 ms each pass. Nothing limits that loop, so a handler that never replies hangs the test. UsbHidControllerTest and UsbTokenPluginTest already wrap the answer in an array and stop after 10 s and 20 s. They also differ in how they turn an error into a string: one uses "E:code", the other "E:message".

I'll move the call-and-idle loop into a single extension on MainActivity that takes the channel, method, args and a timeout. It returns the value, or a small error object holding both the code and the message, with notImplemented reported as the code "notImplemented". Returning that object instead of a preformatted string lets each test map errors as it did before. The CCID test keeps returning the bare code, HID keeps "E:code", and the token test keeps "E:message", falling back to the code when the message is null. The HID and token tests keep their timeouts. The CCID test gets 60 s, which is generous, so nothing slow fails by accident. When the timeout runs out, the helper's `answer!!` throws, so the test fails instead of hanging. With the imports dropped, the existing tests should pass unchanged.